The watermark helper, which keeps the watermark overlay and its export settings in step with the chosen watermark, is written against lifecycle types with opaque one-letter names: the activity is an `l`, the observer a `d`, and its callbacks are `a` through `f`. Nobody reading it can tell which callback is the destroy event that unregisters the helper from EventBus. The helper should use the standard AndroidX activity and lifecycle-observer types and their named callbacks. Behaviour must stay exactly the same: register on construction, and unregister only when the activity is destroyed.

Right now `WaterMarkHelper` keeps an `l` as its activity and takes one in its constructor. It registers itself with EventBus and then adds an anonymous `d` to the activity's lifecycle through `getLifecycle().a(...)`. Only the override `b` does real work: it unregisters `WaterMarkHelper.this`. The other five overrides just forward to static helpers on `w.r.c`. The names tell a reader nothing, and the same kind of observer in neighbouring code lives under `y.q` rather than `w.r`, so even the package letters disagree.

To turn this into `DefaultLifecycleObserver`, I have to know which letter is which event. The forwarding calls give the mapping. The override that calls `w.r.c.d` is resume, `w.r.c.a` is create, `w.r.c.c` is pause, `w.r.c.e` is start, and `w.r.c.f` is stop. That leaves `b`, which forwards nothing and unregisters, as destroy. This agrees with the neighbouring dialog code, which unregisters in its destroy callback. I'll rename the overrides to `onResume`, `onDestroy`, `onCreate`, `onPause`, `onStart` and `onStop`. Each pass-through becomes a call to `DefaultLifecycleObserver.super` for the same event, so the forwarding behaviour is kept. I could drop those five overrides entirely and rely on the interface defaults. I'd rather keep them for now, because they make the one-to-one mapping easy to check in review. The activity field and the constructor parameter become `AppCompatActivity`, and registration uses `addObserver`.

The timing has to stay the same. Unregistering must happen only in `onDestroy`. If I mapped `b` to stop or pause by mistake, the helper would stop receiving watermark events whenever the screen is merely backgrounded. Unregistration should also happen once per helper. The constructor still looks up `R.id.mv_preview_container` and the image view from the activity, and that lookup doesn't change. Every place that constructs the helper will need a look to confirm it passes an `AppCompatActivity`. The other lifecycle users move at the same time: the edit player, texture view, settings observer and function dialog. Three of them cast the lifecycle to `n` and call `.a.remove(...)`; those casts become `removeObserver`, so I'm no longer reaching into a lifecycle's internal collection.

A test should drive an activity through create, start, resume, pause and stop, and check that the helper is still registered with EventBus after each step. It should then move the activity to destroyed and check that the helper is unregistered exactly once.